The audio books screen still depends on the old standalone audio-book adapter and its unclearly named refresh call. The book list should be served by the shared home list adapter and redraw correctly when a new list arrives, so the screen keeps one consistent list implementation.

Today, when the first case of AudioBooksObserver fires, it dismisses the fragment's loading dialog. If the list is non-null, it takes fragment.audioBookAdapter as an AudioBookAdapter, puts the same list object into adapter.items, and calls d() to redraw. The fragment's field is moving to HomeAdapter, so the observer's import and local type have to follow. Probably the fragment declaration and its construction need a look too. HomeAdapter also has to pick up the session the screen sets on it as prefUtil when config is unset.

For the redraw I call notifyDataSetChanged directly rather than HomeAdapter's refresh(). refresh() assigns items from categories, which would overwrite the audio book list just stored. A null list must still dismiss the dialog and leave the adapter alone. A test should check three things: after an emission, adapter.items is the identical list instance and the rows are redrawn; a null emission dismisses the dialog without touching the adapter; and binding with only the prefUtil session set does not fail.